Lint flags redundant casts on `findViewById` results in the birthday list adapter and in several other adapters, dialogs and fragments. The affected local variables are already declared with the target view type, so the casts add noise and hide real warnings. The wanted outcome is that these redundant-cast warnings go away and view lookup and behavior stay exactly the same.

In `BirthdayAdapter`, the two view-holder setup paths each look up the view with id 2131297318. Each stores it in a local `ImageView` variable (`imageView` and `imageView2`) through an explicit `(ImageView)` cast. Because `findViewById` is generic in current Android APIs and infers its return type from the assignment target, that cast does nothing. I drop it only where the result goes straight into a typed local declaration. I leave alone the assignments into holder fields such as `viewHolderImpl.eventIcon` and `viewHolderImpl3.deleteView`. Those should infer the same way, but I keep this change narrow and matched to the pattern I'm applying in the sibling adapters, dialogs and fragments.

There is no change in behavior. The same id is fetched and the inference yields the same type, so a wrong-type view would still fail at runtime, just as it does with the cast. The main thing to check is that the project compiles against an SDK where `findViewById` is generic, because otherwise these lines won't compile. A test isn't worthwhile here; a clean build and a lint run with fewer redundant-cast warnings is enough to confirm it.